The binding class for the card-digitized success screen extends a base type named hideChannel, and both of its static inflate paths call hideChannel.inflateInternal. That name is unclear and says nothing about the class's role, which makes these bindings hard to read and hard to use with standard data-binding code. The class should extend androidx's ViewDataBinding, and it should inflate through that class, so callers and tools see a normal data binding. Inflation results, casts and the rolling-counter behaviour must stay exactly as they are. The other binding classes that share the same base need the same treatment.

Today ActivityWaafiCardDigitizedSuccessBinding imports o.hideChannel, extends it, and calls hideChannel.inflateInternal in two places. The first is the overload that takes a root and an attachToRoot flag. The second passes a null root and false, with a conditional whose two arms pick the same layout. Each result is cast to this binding class. The call shape is inflater, layout id, root, attach flag, component, which matches ViewDataBinding's static inflateInternal. So hideChannel is probably acting as the data-binding base under a name whose purpose is unclear.

I will swap the import for androidx.databinding.ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal in both inflate paths. I could keep hideChannel as a thin subclass or alias of ViewDataBinding, but that leaves two names for one concept, and every binding would still point at the unclear one. Going straight to the library type is simpler. The other binding classes, such as FragmentBankSuccessBinding, ActivityPendingAccountVerificationBinding, FragmentTopupPaymentSuccessBinding and ActivityShareDataBinding, get the identical edit. The o.na and o.pushResetLaterokhttp imports stay, and so does the rolling-counter and parity logic around each call.

Some things still need a look. The constructor's super call has to match a ViewDataBinding constructor. Any Impl subclass must override abstract methods whose signatures line up with ViewDataBinding's rather than hideChannel's. inflateInternal is protected static in the library, which is fine from a subclass. I also need a sweep for any remaining uses of hideChannel, in other bindings, in generated mapper code or in callers, so nothing compiles against the old type by accident.

A test should inflate through both overloads and assert that the result is this binding class and also a ViewDataBinding. The cast relies on the layout mapping to this class, so a mismatch would surface as a ClassCastException. The test should also check that the null-root, non-attached overload returns a root view with no parent, and that the attachToRoot overload honours the given root.